On the packages screen, a refresh or reload always shows the vip values and points the brochure link at the vip PDF, even when the member was looking at the gold or gold advance tab. The values and the brochure link should stay on the tab the member was looking at.

Today setData fills the banner, the twelve labels and the vip values, then sets pdfUrl to the vip brochure. It ignores whatPackage, which probably records the tab the user picked, so any later call to setData (a refresh, for example) puts vip content back while the gold or gold advance tab is still selected. The table and the download link then no longer match the selected tab. The fix is to check whatPackage at the end of setData. If it is "gold_advance", I call setDataOfGoldAdvance, and if it is "gold", I call setDataOfGold. I still need to confirm that those methods replace both the values and pdfUrl, as the comment I plan to write assumes. Any other value of whatPackage falls through to the vip values already set.

I add the check after the vip fill instead of choosing values per tab from the start. That way the label and banner filling stays in one place, and I reuse the existing per-tab setters without duplicating them. One thing to check: if whatPackage is null, the equals call throws, and because the existing try/catch catches it, only the stack trace is printed. I also update the javadoc of setData. A test should select gold, trigger a reload, and then assert that the rating and price values are still gold's and that the brochure intent opens gold's PDF.